MathUtil has methods that store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behavior and output must not change.

Right now convertPartialDistanceToKm computes Math.acos(result) * 6371 into a local dist and then returns it. The method that builds the SQL-style distance expression does the same thing: it concatenates coslat, sinlat, coslng and sinlng into a String named result and then returns it. Neither temporary adds meaning the method name doesn't already give. That is the whole problem: it is style noise, and linters flag it as an immediately returned local. I am making the same cleanup in other helpers, such as a redundant URL alias in ServerHelper and identical ternary branches in StringUtil, so the codebase gets one consistent pass.

I return the expressions inline and keep the existing comments, the operand order and the exact string pieces. Floating-point results and the built string stay identical. A test should pin this down by checking convertPartialDistanceToKm against a known acos value and checking that the generated expression string is unchanged for fixed coordinates.